The ad config manager still hands its work to the wrong collaborators. The product-ID-to-ad-position mapping fetch and the full ad config fetch go through the wrong repositories. Saving the loaded document, serializing it for the debug log, and reloading ad sources after a config change also use helpers that the rest of the ad module is moving away from. Every step of loading, saving, logging and reloading should reach the component that owns that job. Otherwise mappings, cached config and ad sources can drift from what the loaders and schedulers now expect.

Today `fetchConfig` creates a `RequestRecord`, stamps its base time and asks `DataRepository.loadData` for data. Yet its callback, `onMappingsReceived`, consumes a list of `AdProdID2PosAdIDBean`, which is position-mapping data. `fetchAndApply` asks `ConfigRepository.loadConfig` and receives an `AdConfig3` in `onConfigReceived`. `onConfigLoaded` serializes the document with `AdStrategyParser` for the debug log and persists it with `AdPositionCache.savePositionConfigAsync`. The reload path calls `AdSdkInitializer.reinitialize()` before `loadBidType()`. Each of these points at a component whose role no longer matches the call.

I rewire each call site rather than adding adapters around the old helpers. The mapping request goes to `AdPositionConfigManager.requestAdProdIdMappings`, and the full config load goes to `DataRepository.loadData`. Serialization uses `AdStrategyConverter`, the cache write uses `AdPositionCache.saveAdCache`, and the reload step uses `AdSourceManager.loadFromConfig`. The request record becomes `TrackedRecord`, the same type `AdLoadController4` now uses for its payload, so timing records are uniform.

The control flow around these calls stays as it is. The empty-list early return in `onMappingsReceived` remains. `loading.set(false)` still runs before the save, and `lastLoadTime` is still recorded afterwards. The reload stays inside the same try/catch that swallows exceptions, so if `loadFromConfig` throws, `loadBidType` is skipped silently, just as it was with the old call. I need to check that `saveAdCache` covers the persistence the async save did. I also need to check whether it blocks the calling thread. Tests should confirm three things. `fetchConfig` reaches the position config manager's mapping request. `fetchAndApply` reaches `DataRepository` and still calls `applyConfig` and `AdPositionCache.saveSourceInfo`. The reload path calls `loadFromConfig` and then `loadBidType`.